ExperienceBaseFilterState describes its fields with its own names for recent searches, trending locations and experience types, while the other filter states use different names for the same things. The experience filter state should use the same types as the other filter states, so the states stay consistent and interchangeable.

Today ExperienceBaseFilterState declares filtersList as List<FilterItem>, recentSearchStates as MutableList<RecentSearch>, trendingLocationStates as MutableList<TrendingSearch> and experienceTypes as List<WellnessTypeItem>. RecentSearch, TrendingSearch and WellnessTypeItem are typealiases kept in a separate file of alias names. The other filter states are moving to RecentSearchState, TrendingLocationState and FilterItemNew at the same time. If the experience state kept its aliases, it would point at the old types and stop matching the others. So I write the concrete types directly, use ExperienceTypeItem for experienceTypes, and remove those three typealiases rather than re-point them. FilterComposables.wellnessTypes becomes ArrayList<FilterItemNew>, so filtersList has to be List<FilterItemNew> for the default to type-check.

The defaults stay as they are: empty mutable lists, FilterComposables.wellnessTypes and ExperienceTypesData.experienceTypes. Any call site that still names the deleted aliases, or passes items typed as FilterItem or RecentSearchItem into this state, needs a look. The ResetPasswordRepository.api extension in the alias file stays. A compile-level check is enough, such as building the state with its defaults and confirming that filtersList equals wellnessTypes.